The banners need to show network images loaded through the caller's image loader, but the shared helper class they call into has no entry for that under the name they use. They therefore cannot render remote artwork. Banner code should be able to draw a remote image with the usual sizing, scaling, alignment and alpha options.

The shared helper class AppHelpers already holds thin forwarding entries. For example, collectFrames just hands its arguments to common.AppHelpers.collectChildren. The remote image composable already exists as images.RemoteImageKt.remoteImage. It takes the loader, the url, a modifier, a max size, a ContentScale, an Alignment, an alpha, a filter quality and a height, plus the Composer and the changed/defaults bit masks. The banners call it through AppHelpers under the name remoteImage, which has no entry there. Following the existing pattern, I'll add a static remoteImage that forwards every argument unchanged, in the same order, instead of reworking the banner call sites.

Because the composer, changed and defaults values are passed straight through, recomposition and default-argument handling stay with the real function. The parameter order has to match exactly, or values like maxSizePx and heightPx would swap silently. A test should check that a banner renders the image from the given url through the given loader, and that the sizing arguments come through as passed.